The column fitter for footnote and field content finds the field that owns a span through its own dedicated accessor on the layout node. The rest of the layout code finds owners and ancestors through a general lookup. These two paths can drift apart, and the dedicated accessor is a second API to keep in step. I want the fitter to find the owning field the same way the rest of layout does. Columns, note references and split fields should lay out exactly as they do today, so any later change to how ancestors resolve applies to the fitter too.

Right now SpanFitter calls getOwner().getFieldChar() on the first or last child of a span in several places and casts the result to FieldChar2. It does this in the overflow loop that runs while the limit is below marginTop plus the current width, and it reads the NoteReferenceEntity from the field's start node. It does the same when removing spans, to check whether the field at the tail changed, and in the loop that moves every cursor belonging to that field into the next column's span. The two checks that compare the field at the end of the current span with the field at the start of the previous container's span also use it, as does sameContainer. Most of these depend on getFieldChar() returning the same instance for the same field, because the comparisons are by identity.

The need is consistency. The layout node hierarchy is moving to a single way of walking owners. Elsewhere, getParent() becomes getOwner(), and TextBoxLayout switches from getAncestor(2) to findAncestor(2) on the owner. So I replace each getFieldChar() call with a lookup of the kind 2 ancestor through findAncestor(2), in place, and leave the surrounding logic alone. I could use getAncestor(2), as sameContainer already does on the start and end nodes. But the sibling change in TextBoxLayout moves off getAncestor for owner lookups, which suggests findAncestor is the intended call on an owner. I leave the getAncestor(2) calls on getStartNode() and getEndNode() in sameContainer as they are. They act on different objects, though they probably still deserve a look later.

Edge cases come from the casts and the identity tests. If findAncestor(2) ever returns something other than a FieldChar2, the cast throws where it used to succeed. If it returns null, the next getStartNode() call fails. I need to confirm that a kind 2 ancestor of a span's owner is always the field character getFieldChar() used to give. In the cursor-moving loop, a cursor with no kind 2 ancestor compares unequal to fieldStart and ends the loop, which is the right stopping point. I also need to find and convert any other callers of getFieldChar() before that accessor can go.

Tests should lay out a footnote reference whose field spans a column break. They should check that the note marker is found and that removal and re-adding through the removed set behave as before. They should also check that the same-field comparisons still report true across the break, and that cursor moving stops exactly at the field boundary.